The projection entity classes (TsVideoInfo, TvkExtraData, UserDetailInfo, TvInfo, PhoneInfo and others) mark their snake_case JSON keys with a mix of annotation types from different packages: `annotation.SerialName`, `v7.SerializedName` and `serial.JsonName`. We want every model to use Gson's standard `SerializedName`, so that fields like `cid_title`, `session_id` and `play_urls` map the same way everywhere and the wire keys do not depend on which annotation a class imports.

Today TsVideoInfo tags a set of fields with `@SerialName` from `annotation.SerialName`: cidTitle, lidTitle, vidTitle, pidTitle, sessionId, isSkipOp, isPlayAd, fromPlatform, mediaType, tvkExtraData and playUrls. Fields such as cid, lid, duration, clarity and playExtraInfo carry no annotation and rely on their Java names matching the keys. Neighbouring entities import `v7.SerializedName` or `serial.JsonName` instead, so it is unclear which serializer, if any, honours each of these. If the one in use does not read `SerialName`, those snake_case keys would silently fall back to camelCase names. The fix is a like-for-like swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is and leaving unannotated fields alone. I am not renaming fields or adding new annotations, because that would change the JSON contract.

This only works if Gson is really the engine behind `JsonUtils`. That still needs a look, along with whether the project has a Gson dependency and whether ProGuard keeps the annotated fields; `@Keep` on the class probably covers that. The sibling files need the same swap. TmReplyMessage also moves from the `json.JsonObject` wrappers to `org.json`. A test should round-trip a TsVideoInfo through `JsonUtils` and check that keys such as `cid_title`, `tvk_extra_data` and `play_urls` come out in snake_case, and that nested TvkExtraData maps and UrlListVideo still parse.